The chat text formatter depends on a separate compat helper only to build a typeface span for the author name on API 28 and newer. The platform constructor already does this on those versions. The formatter should build the span directly so it no longer needs the helper. The styling of author names must stay the same on every API level.

Today ChatTextFormatter picks the author-name span with a check on Build.VERSION.SDK_INT. At 28 and above it calls TypefaceSpanFactory.create(typeface). Below that it builds a LegacyTypefaceSpan. The comment next to the check already says that TypefaceSpan accepts a Typeface only from API 28. The factory is probably just a wrapper around that constructor, kept so the call sits behind a separate class. The SDK check already guards the call, so I can construct android.text.style.TypefaceSpan inline with the fully qualified name and drop the app.compat.TypefaceSpanFactory import. The legacy branch and the call to applyClickableNameSpan stay as they are.

Before deleting anything I still need to check whether the factory does more than call the constructor, for example caching or other wrapping. If it has no other callers it can probably be removed, but other uses need a look first. A test should pin down that API 28+ gets a TypefaceSpan carrying the given typeface and older levels still get LegacyTypefaceSpan.